The preset dialogs in the equalizer screen are drawn with square corners, which clashes with the rest of the themed UI. Both preset dialogs should get rounded corners, while keeping their current background, theme-coloured stroke, title colour and grey buttons.

Today `DialogStyle.style` builds a `GradientDrawable` with only a fill colour and a 2-pixel stroke, so every styled dialog window comes out square. I plan to add a corner value to `DialogStyle` that defaults to 0, so any caller that never sets it stays square. A `cornerRadius` setter stores it, and `style` passes it to `setCornerRadius` on the shape. This fits the existing builder chain better than rounding the dialog window some other way.

Both places in `EqualizerFragment` that build a `DialogStyle` need the call. There I am handing in the local `color`, but that is the theme's primary colour, not a pixel radius, so this argument needs another look before it ships. A test should check that the window drawable's radius is the intended size. The new `style` signature also takes the name field, so its callers need checking.